The error listeners on the online and local media players in MusicService name their error-code parameters `i` and `i1`. Readers can't tell which argument is the error type and which is the detail code. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Both error callbacks in MusicService take the player plus two ints, and today those ints are named `i` and `i1`. The one on `onlineMediaPlayer` implements `MediaPlayer.OnErrorListener`, and the one on `mediaPlayer` implements `IMediaPlayer.OnErrorListener`. Both interfaces pass an error category followed by an extra detail code. The Android documentation calls these `what` and `extra`, so I'll use those names in both places to make the two listeners read alike. The comments already in the bodies about replacing or rebuilding the player and clearing isInit stay as they are.

This only renames parameters, and parameter names in Java are not part of the override signature, so nothing outside the listener bodies is affected. I should still check that the bodies don't reference `i` or `i1` anywhere, since any remaining use would stop compiling. There's no behavior to test, but a successful compile confirms nothing else depends on the old names.